Calling start again while uploads from an earlier speed test are still running lets those late uploads keep feeding the new test. Each one starts another upload, so the new test sends extra chunks. Completions from a replaced test should be ignored, so that each test's numbers stay its own.

Right now UploadTask posts an empty message, 1000 on a 200 response and 1004 otherwise or on an exception. The handler in SpeedTester starts a new UploadTask whenever url and payload are set and state is not 2. After reset, the null url makes late messages harmless. After a second start, url and payload are set again, so a completion from the old test looks like one from the new test. It starts another upload and bumps sentChunks. The message does not say which test it came from. I could add a generation counter, but each test already has its own payload object. If every message carries the payload it uploaded, the handler can compare msg.obj with the current payload by reference and drop any message that does not match.

So UploadTask switches to obtainMessage(what, payload) on every path, including the exception path. Both the 1000 and the 1004 branches in the handler gain the identity check. The reset comment should say why late messages are now no-ops. A Robolectric test should start twice with a queuing executor, run the first test's four uploads, and check that no new tasks get queued.